The odds detail binding class exposes its views under generic names: containerLayout, firstList, secondList, headerLayout, footerLayout and oddsTitle. These names say nothing about which view in the layout each field holds, so code that wires up the odds-change screen is easy to misread and easy to get wrong. The field names should match what each view actually is (the odds-change container, the change list, the company list, the other and oupei odds-change rows, and the company oupei change label). Several sibling binding classes need the same cleanup so the names stay consistent across screens.

Right now OddsDetailBinding stores nine @NonNull views, passed through the protected constructor in a fixed order: one LinearLayout, two ListViews, two more LinearLayouts, the MainTitleBar, and three TextViews. Six of those fields have placeholder-style names that match nothing in the odds-change screen. The comment on the constructor says each argument is stored as given and that callers must pass the views found in the layout. Because of that, a wrong name is all it takes for a caller to pass the company list where the change list belongs, and the compiler cannot catch it because both are ListView.

I plan to rename six fields and their constructor parameters to names taken from the layout: fenxiZqLineOddsChange, fenxiZqListViewChange, fenxiZqListViewCompany, lineOddsChangeOther, lineOddsChangeOupei and tvCompanyOupeiChange. titleBar, oddsValue and oddsNote stay as they are. I am not reordering or retyping any parameters. That keeps the constructor signature positionally identical, so any subclass passing views still compiles, and only the names it uses change. Adding aliases or keeping the old fields next to the new ones would leave two names for one view, which is the confusion I am trying to remove.

Any code that reads the old fields, such as binding.firstList or binding.oddsTitle, has to move to the new names. That probably means the odds detail activity or fragment and the concrete binding implementation; I still need to search the project for these. The same pass applies to ResultPersonalBinding, LayoutActivityZqScheduleBinding and SelectMoreBinding. A useful check is to build and inflate the odds detail screen, then confirm that each renamed field points at the view with the matching id. In particular, the two ListViews must not be swapped, and the other and oupei rows must not be swapped.